The completed-tasks screen is out of step with the rest of the app. The preferences manager, the main activity's orientation check and the task list adapter now expose their values as Kotlin properties and use different constructor argument names, but this fragment still calls them the old way, so it no longer builds. It should use the current accessors and adapter arguments, like the pending-tasks screen, while keeping its behaviour: tapping the list in landscape toggles the bottom bar once per tap, and the delete confirmation dialog uses the user's theme colours.

This fragment reaches three shared pieces. It builds a MyTaskAdapter with the named arguments isCompleted and showMenuBtn, both false. Its touch listener calls MainActivity.isPortrait() before toggling the bottom nav on ACTION_UP. The delete dialog calls manager.getAppColor() and manager.getBackgroundColor() to colour the message, the background and both buttons. PrefManager is moving its get/set pairs to Kotlin var properties, for example autoStartPd, workTime and soundPosition with getters and committing setters. The theme activity and UncompleteTasksFragment are being moved to appColor, backgroundColor, isNotificationsEnabled and MainActivity.isPortrait in the same sweep. Once those shared types change, the old calls here stop compiling.

The work is call-site alignment. isPortrait becomes a property read, and the colour getters become appColor and backgroundColor. I keep the colour mapping as it is: app colour for the message text and button tints, background colour for the dialog background and button text. For the adapter, I switch to the names it now declares, hideMenu and isFromPending. Named arguments are worth keeping because two adjacent Booleans are easy to swap. I still need to check in the adapter what hideMenu = false actually does. The old call passed showMenuBtn = false, and I don't want the completed list to start showing the menu button without anyone deciding it should. isFromPending = false fits this screen, since it is not the pending list.

Other callers of the old PrefManager getters and setters, and of isPortrait(), probably exist in more screens and the timer or notification code, so a project-wide build is the real check. A test should confirm that the delete dialog still takes its colours from the stored theme. It should also confirm that in landscape a single tap toggles the bottom nav once and that portrait leaves it alone. Finally it should confirm whether completed task rows show the menu button.